The playlist request list, like several other view holders and adapters, still pulls its view styling helpers from an older toolbar location and its colour-opacity helper from ContentColors. The shared colour and view-styling utilities have been reorganised: the colour helpers now live in one colour-shade utility, and the view extensions (image loading, tints, text colour) now sit in the style package. Until the callers are updated, these screens point at stale locations and will not build. The status badges (pending, approved, rejected) should keep looking exactly as they do now.

The adapter imports loadImage, setBackgroundTintHex, setImageDrawableRes, setImageTintHex and setTextColorHex from the toolbar package. For the badge background of each status it calls ContentColors.withOpacity with opacity 25, using the black colour for pending, green for approved and red for rejected. The text is set to the full colour through setTextColorHex. Both homes for these helpers are moving, with the extensions going to style and the colour helpers going to ColorShadeUtils. The file already imports ViewInflater from style, so I expect the extension calls to resolve cleanly once I swap the imports.

This is meant as a pure relocation, so I won't rework the badge logic or share the three near-identical branches. The call sites already use receiver-style extension syntax, such as itemView.tvStatus.setBackgroundTintHex(...), so only the import lines and the three withOpacity call sites change here. The opacity argument stays at 25 and the colours passed stay the same. Keeping a forwarding ContentColors alias is an option, but it would leave two names for one helper. I would rather update every caller in the same sweep.

Other files need the same treatment. SetCardViewHolder moves to ColorShadeUtils for getProgressColor and withOpacity, and also switches from loadDominantColorBackground to setBackgroundDominantColor. ActivityViewHolder2 and SlotOverviewAdapter still call the helpers in function form with the view as the first argument, so those calls need rewriting as receiver extensions. I should search the project for any remaining ContentColors or toolbar.* imports. A compile of the module is the main check. A quick UI or screenshot test that each status code produces the same badge text colour and 25-opacity background would pin down that the visuals did not shift.